In the push-live screen, chat messages arrive as "sender: message" text. When the message itself contains ": ", everything after the second ": " is silently dropped. The full message should be displayed, keeping any later ": ", while the sender is still taken from before the first one.

In PushLiveActivity the TIM text element is split on ": " with no limit, so index 0 becomes the userId and index 1 becomes the message. A message like "Tom: note: read page 3" yields only "note" as the message, and the rest is lost. The existing comment even admits that parts after a second ": " are dropped. If there is no ": " at all, the index-1 read throws, the catch sets userId to "示例学员", and message keeps its earlier failure text. I want to preserve that fallback.

Rather than reaching for indexOf and substring, I'll pass a limit of 2 to split. That splits only at the first ": " and leaves the rest intact, and it keeps the same exception path when no separator is present. An empty message after "sender: " now yields an empty index 1, where before it threw. I'll also update the comment. A test should check that "a: b: c" gives sender "a" and message "b: c", and that text with no ": " still falls back.